The sync service's AppMaster and TodayTrandingMaster insert code names its query and statement variables as if they wrote to an image master table. Nothing in that path touches images, so anyone reading or debugging the sync has to check the SQL to learn which table a statement targets. The same kind of misleading or misspelled name appears in a few nearby helpers: a table-size method, an ad loader, a result list and an adapter parameter. Rename these so each name matches what it actually handles. Behaviour must stay exactly the same.

In the sync service, the `AppMaster` branch builds an insert for eight columns (AMID, DAID, PackageName, AppName, IconPath, FullScreenPath, Category, Status). It compiles the insert and binds each JSON field by position inside one transaction. The `TodayTrandingMaster` branch compiles a delete-all statement and a two-column insert (TTID, AMID) and runs both in one transaction. Both branches hold their insert in variables called `InsertImageMasterQuery` and `InsertImageMasterStatement`. The name says "image master", but neither SQL string mentions images. Because the two declarations sit in separate blocks, the duplicate name compiles. It still reads as if the same statement were reused across tables, which it is not.

I want each pair named after its table: `InsertAppMasterQuery`/`InsertAppMasterStatement` and `InsertTodayTrandingQuery`/`InsertTodayTrandingStatement`. I am keeping the existing `Tranding` spelling so the variable lines up with the table name in the SQL. Renaming the table itself would mean a schema change and migrating data already stored on devices, which is far beyond a naming cleanup. I am also not merging the two branches into a shared insert helper. The column lists and bind counts differ, and the trending branch runs a delete first. A helper would hide that difference rather than make it clearer.

The rename must not alter anything the database sees. The SQL strings stay the same, as do the bind indices 1 to 8 and 1 to 2, the `clearBindings`/`execute` order inside the loops, and the begin-transaction placement. In the trending branch, `DeleteDataStatement` still runs before the loop, and `jObj` is still read from the last array element afterwards. That `jObj` is a separate declaration after the loop, so the rename does not touch it. Before settling on the new names, I need to confirm that no other local in those scopes already uses them. I will also leave the comment about the commit location alone, since this work does not move anything.

The related helpers follow the same idea. In `Anuj`, `getPIPMasterSize` counts rows from `SELECT * FROM AppMaster`, so it becomes `getAppMasterSize`. The list variable `appDataBeanses` in `getAppdata` and `getTodayAppData` becomes `appDataBeans`. `AddOptimization.loadADAudiounce` loads an Audience Network interstitial, so it becomes `loadAudienceNetworkAd`. The `WithoutBannerAdapter` constructor parameter `doubleDataList` is stored into `horizontalList`, so the parameter takes that name too. Since the parameter now shadows the field, the assignment must keep the `this.` qualifier.

Two of these are public static or instance methods, so every caller has to change in the same step or the build breaks. `Bhenchod` calls `loadADAudiounce` when the fragment builds its view. That call needs updating, and that call sits inside a try block that swallows exceptions. I also need to search the project for any remaining callers of both old names; there are probably a few for `getPIPMasterSize`. The adapter parameter and the local list names carry no such risk because nothing outside their method sees them.

Since this is purely a naming change, a test should pin down that behaviour is unchanged. Syncing a sample `AppMaster` JSON array should store the same eight column values in the same order as before. A `TodayTrandingMaster` sync should still clear the old rows and insert only the new TTID/AMID pairs. The last element's AMID should still be the value taken for the next sync. `getAppMasterSize` should return the row count of `AppMaster`, and `getAppdata`/`getTodayAppData` should return the same lists as before. A clean build is the main check that no caller of the renamed methods was missed.